The Wi-Fi network list code is hard to read and throws compiler warnings. Connection setup fills the network configuration with bare numbers for status, key management, protocols, auth algorithms and ciphers, and checks the API level against raw numbers, so a reviewer cannot tell what is enabled without a reference. Lists are built as raw types, and names like `dialog2` and `e7` add noise. I want this cleaned up in the same way as the rest of the widget code, with no change in behaviour: every network type must still connect exactly as it does today.

Right now the connect path in WifiNetworkList builds a WifiConfiguration by hand. It sets `config.status = 2`, picks the priority with `Build.VERSION.SDK_INT >= 21`, and fills the allowedKeyManagement, allowedProtocols, allowedAuthAlgorithms, allowedPairwiseCiphers and allowedGroupCiphers bitsets with literal indices 0 to 3. There are three branches: WEP/WPS, WPA/WPA2, and an open network that is added directly through WifiManager.addNetwork. Each branch sets a slightly different mix of bits. With bare indices, nobody can check at a glance whether, say, the WPA branch really enables PSK key management, or whether the group cipher set covers TKIP and CCMP as well as the WEP ciphers.

The fix is to say what each number means, and I want the result to be bit-for-bit identical. WifiConfiguration already has nested constant holders, so I use those. As documented, Status.ENABLED is 2, KeyMgmt.NONE is 0 and WPA_PSK is 1, Protocol.WPA is 0 and RSN is 1, AuthAlgorithm.OPEN is 0 and SHARED is 1, PairwiseCipher.TKIP is 1 and CCMP is 2, and GroupCipher.WEP40, WEP104, TKIP and CCMP are 0, 1, 2 and 3. Each literal maps to exactly one name in its own holder. I keep the order of the set calls as it is, even though order does not matter for a BitSet, so the code is easy to compare with how it reads today. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` comparison and the fallback priority of 40 stay the same. I could have written my own local constants, but the platform names are the ones anyone debugging Wi-Fi config will search for.

The remaining items are small tidy-ups. mergeDuplicates and getSortedNetworks build raw `new ArrayList()`, which I switch to the diamond form. getConnectedNetwork stores its copy in a local only to return it on the next line, so it can return the new WifiNetwork directly. In the WPA branch the dialog variable is named `dialog2` only because the WEP branch already uses `dialog`. The two live in separate blocks, so both can be called `dialog`. The ignored exception from addNetwork is named `e7`, and I rename it to `e`. The catch still swallows the exception, and the fallback to an existing saved entry with the same quoted SSID runs as before.

For edge cases, I only need to confirm that no branch changes which bits it sets. The open branch still clears allowedAuthAlgorithms. The WEP branch still sets only the two WEP group ciphers, while the WPA and open branches set all four. wepTxKeyIndex stays 0, and hiddenSSID still comes from isHidden(). The `//noinspection ConstantConditions` hint stays above the priority line.

The same cleanup goes into the sibling classes so the codebase stays consistent. MyWidgetLocation and MyWidgetProvider compare against VERSION_CODES.M instead of 23. MyWidgetProvider drops the redundant `MyWidgetProvider.this.` qualifier on updateWidget and the needless cast on setBackoffCriteria. WifiNetwork and WifiUtils.parseSecurityList move to generic ArrayList and TreeSet. Other places may still use bare literals, and they probably deserve the same pass, but that still needs a look.

A test should pin down the produced WifiConfiguration for each security type: status, the exact indices set in each of the five bitsets, and the priority choice on both sides of the Lollipop boundary. Run before and after this cleanup, it should give identical results. That is the real guarantee here, since the point is readability and nothing about connection behaviour should move.